In ServerHomeFragment, the four calls to ActivityNavigator.setupPushMode pass the page size as `(int) 20`. The cast on an int literal does nothing and makes a reader wonder whether a type conversion is intended. These calls sit in the paths that handle responses for the first page and for loading more. They should pass the literal plainly, with list paging behaving exactly as it does now.

The fragment's two response callbacks each call setupPushMode with `(int) 20` twice. In each callback one call is on the early-return branch that sets the no-data tips text. The other comes after the adapter is given data through setData or addData. A literal 20 is already an int, so the cast changes nothing. It is noise, and it hints that the argument was once a different type. I plan to drop the cast at all four sites and leave the value at 20. I will not pull 20 into a named constant. That would add a new name, and the task is only to remove the redundant cast, so I keep the change minimal.

Overload resolution could be an edge case. If setupPushMode had overloads such as long and int, a bare int literal still picks the int version, the same as the cast. That is probably true, but the method's signature is worth a quick look. Behaviour is identical, so no new test is needed. Existing paging behaviour is what a test would pin down.